The response handlers for our HTTP calls, this destination-save one among them, extend a base class named com.b.a.a.i and override methods called a(), b(), a(Throwable) and a(JSONObject). Nobody reading them can tell which callback is the start, the finish, the failure or the success without digging into that base class. We want every handler to extend the async HTTP library's JSON response handler directly and use its named lifecycle callbacks. The behavior of each handler must not change. This matters because the current names make the code hard to read and easy to get wrong.

SaveDestinationHandler shows a non-cancelable, untitled "请稍候..." progress dialog in a(). It dismisses the dialog and nulls activity.progressDialog in b(). a(Throwable) shows the binding_email_fail toast, and a(JSONObject) checks for status "OK" before updating AppSession.user. The parent com.b.a.a.i has an unclear name, and the methods are overloads of a single letter. Which one fires at start, finish, failure or success is known only from how they are used. The fix is to extend com.loopj.android.http.JsonHttpResponseHandler and rename the four methods onStart, onFinish, onFailure(Throwable) and onSuccess(JSONObject). Those names have to match the library's method signatures exactly, or the handler stops overriding them and becomes silent dead code. I could keep the odd base class and add comments, but that leaves every handler dependent on an opaque type.

The bodies stay untouched. That includes the ordering assumption that onFinish must not run before onStart, because it dereferences progressDialog. It also includes the interaction with showResults, which sets selectedIndex to -1 and relies on the nulled field to avoid a second dismiss. The Javadoc that cross-references a() and b() needs updating to name onStart() and onFinish().

The same swap has to happen in every other subclass of com.b.a.a.i. That covers the password, order-status, find-password, guide-application, register and leaderboard callbacks, plus any others, which still need a search. That way no class still points at the old type. This class has no @Override annotations. Adding them would catch a signature mismatch at compile time, so it is worth checking. A test should drive a fake request through the handler and pin down three things: the dialog appears on start and is cleared on finish, the failure path shows the toast, and an "OK" status updates the user's destination.